This view still reads the OCR result's word boxes through `getWordsPosition()` calls. Nearby code such as the home menus and the UI data provider is moving to property-style reads. The view should read the word boxes the same way, so the codebase uses one access style.

Nothing the user sees may change:
- tapping a word box works as before
- drawing works as before
- select-all and clear work as before
- the selection queries (`hasSelection`, `isAllSelected`) return the same answers
- the gathered selected text is built the same way

Every path in this view that touches word boxes calls `getWordsPosition()` on `ocrResultBean`:
- the touch handler uses it to hit-test clicked coordinates.
- `onDraw` returns early when the bean is null or the list has size 0; otherwise it builds paths from the list.
- `selectAll` and `clearSelection` set each item's selected flag.
- `hasSelection` reports false for a missing or empty list.
- `isAllSelected` returns false when there is no result, and otherwise only fails on an unselected item.
- `selectContent` clears the bean's stored content and rebuilds it.

None of this is broken. The need is consistency: the surrounding code is gaining property-style reads, and this view should read `wordsPosition` as a property too.

I plan to swap only the read site: `getWordsPosition()` becomes `wordsPosition` in each of the eight places. I keep the existing null-safe chains, the `?: return false` in `isAllSelected`, and the explicit null checks exactly as they are, so every branch keeps its current outcome. I leave `getSelected`, `setSelected` and `setSelectContent` alone. Converting them too would widen the change into the word-item and bean classes, and that belongs in its own pass.

The property read has to resolve to the same list, and how the bean exposes it still needs a look:
- If the bean is a Java class or already has a Kotlin `wordsPosition` property, the property syntax just works.
- If it only declares a `getWordsPosition()` function, the bean needs a property.

A property added next to an existing `getWordsPosition()` would clash with it on the JVM. The `HomeMenu` and `UIDataProvider` properties being added alongside this avoid that with a distinct `@JvmName`, and the bean would probably need the same treatment. Other callers of `getWordsPosition()` elsewhere should probably get the same rename. I still need to search for them.

Tests should pin down that nothing moves:
- `hasSelection` is false for a null bean and for an empty list.
- `isAllSelected` is false for a null bean, and true for an empty list, as its comment says.
- `onDraw` draws nothing when the list is empty.
- `selectAll` followed by `clearSelection` flips every item's flag.
- `selectContent` rebuilds from selected items only.
- A tap inside a box still selects that box.